CrashlyticsWrapper starts Fabric through a class whose name, b.a.a.a.c, is unclear, and it probably does not match the published Fabric SDK. Crash reporting may then fail to build or fail to start. It should use the SDK's documented initialisation entry point so Crashlytics reliably starts when the app launches.

Right now initFabric logs its entry and calls c.a(context, new Crashlytics()) inside a try that catches Throwable. A failure is logged through Log.e with AppLog.tag and swallowed, so the app keeps running. The trouble is the import b.a.a.a.c. The name says nothing about what it is, and it probably doesn't resolve against the Fabric library as published. If the build does resolve it somehow, a broken call would still sink into that catch, and crash reporting would be dead without anyone noticing. I'll replace it with io.fabric.sdk.android.Fabric and call Fabric.with(context, new Crashlytics()), the SDK's public way to register kits.

I'm keeping the try/catch and the log messages as they are. The only thing that changes is which symbol initFabric calls. Other places in the project probably use similar unclear names for Fabric or Crashlytics classes, and they still need a look. The Gradle dependency also needs checking, to make sure it really provides io.fabric.sdk.android. A test should pin two things down. First, initFabric invokes Fabric.with with the given context and a Crashlytics kit. Second, an exception thrown during initialisation is logged and not rethrown.